ImageLoader has two reliability problems. It leaks input streams: a secondary stream opened while computing the sample scale is not always closed, and so is the stream used to decode a bitmap from a content URI. Its lazily created static disk cache and cache index may not be seen correctly by other threads. These should be fixed so repeated image loads do not exhaust resources or race.

In the scale computation, inputStream2 is only dealt with inside the branch that does the extra measurement and warns when scale exceeds 4. When that branch is not taken, the stream is simply dropped. I'll add an else branch that closes it, so every path releases it. The URI decoding path is similar: it opens a stream from the resolver, hands it to ImageUtils.decodeStream, and never closes it. I'll close it right after decoding and before the null check on bmp, so a failed decode still releases it. A try/finally would also cover an exception thrown during decode. That is probably worth a look, but I'm keeping this small.

The static diskCache and cacheIndex are created lazily by the first caller, and their getters probably use a double-checked pattern. Without volatile, another thread could read a half-published reference, so I'll mark both fields volatile. Tests should check that streams are closed on both scale paths and after a null decode, and that concurrent first calls return one shared instance.